When a signed-in user's refresh token is refused, an expired-token API call should not keep retrying the refresh. It should ask for a refresh exactly once and then hand the 401 back to the caller. That way the app fails cleanly rather than looping or hanging.

The authentication tests already check the happy path. An expired access token triggers a call to auth/token/refresh, and the stored token changes. Nothing pins down what happens when the refresh itself is refused. The authenticator probably re-enters on the 401 that the refresh returns. If so, a revoked refresh token could make the client hammer auth/token/refresh, or hang instead of answering the caller. Screens that react to a refusal depend on getting a plain failure back quickly.

I'll write a test for this. It signs in, then uses Session.saveHeaders to keep the current access token but replace the refresh token with a revoked one. It expires access tokens on the stub server and counts refresh calls so far. Then it calls commonAPIAsync through BahadurAPIFactory on an IO coroutine. It asserts two things: the response code is 401, and exactly one more refresh call arrived. Any authenticator fix has to satisfy both.